When the extra page is first shown, the boost card does not display how much memory is in use. The value only appears if it is pushed again after the card exists. The card should show the current memory-in-use percentage on its very first display.

Today the adapter's setBoostValue forwards the value straight to boostHolder, but only if boostHolder is non-null. If the memory percentage is computed before the boost card's holder is created, the value is dropped. bindCardHolder then just calls holder.bind(), so the card renders without it. Probably the percentage is calculated early when the launcher starts, before the RecyclerView lays out its cards.

I'll keep the last value in a boostValue field on the adapter. In bindCardHolder, when the holder is the boostHolder, I'll apply it before calling bind(). This is better than making every caller retry later, and it also covers rebinds after recycling. One edge case: if nothing was ever set, the field defaults to 0. It's worth checking that showing 0 is acceptable before the first real value arrives.

The test sets memory info on the shadow ActivityManager with total 1000 and available 600. It opens the page and checks that boost_value reads "40%" on the first card. That pins down that the value reaches the card on the first show.